The analytics instance builds the bean list for each queued report task through an unclear helper, `w_2.O`, imported from `ru.w_2`. Nobody can tell what kind of list it returns. It should use a plain standard list so the report path is readable and builds on standard Kotlin alone.

Today both split callbacks do the same thing. One comes from `LogRecordTask.splitBeans` and the other from `LogRecordsTask.splitBeans`. Each spreads the `beans` array into `w_2.O(...)` and hands the result to a new `LogReportTask` queued on `LTSThreadPool.reportThread`. The second callback also passes the shared `callback`. The only thing tying this file to `ru.w_2` is that helper, and its name says nothing about the list it builds. I am replacing both calls with `mutableListOf(*beans)` and dropping the import.

I choose a mutable list over `listOf` because `LogReportTask` may change its list. It restores a batch when conversion fails, though I still need to check what its constructor parameter type is. Each callback invocation still creates its own list, so tasks share no state. An empty `beans` array would give an empty list, and how `LogReportTask` handles that needs a look. A test should pin down three things: each split queues exactly one task, the task's list holds the beans in order, and every task from the records path receives the same callback.